The topic details screen no longer builds. Several shared helpers it relies on have been reworked into idiomatic Kotlin, including the dp-to-pixel extension, the topic's article-only and to-be-continued checks, the status-bar height helper and the app bar's title handling. This fragment still calls them in their old Java-style forms. The screen needs to compile against the helpers as they are now, and it must behave exactly as before. That covers the titles, which tab opens by default, the play/pause visibility, the layout sizes and margins, the tab elevation and the show-case hint position.

The fragment uses the shared helpers through their old getter- and method-style shapes. It converts dp to pixels with `getPx()` on integers, for example `108.getPx()`, `-8.getPx()`, the 20dp focus padding and the 12dp elevation. It asks a topic `isArticleOnlyTopic()` and `isCourseToBeContinued()` as function calls. It reads the status-bar height through `CommonUtils.getStatusBarHeight()`. It assigns the app bar title with property syntax, `binding.vAppBar.title = ...`. The helpers have moved to Kotlin, and the imports in the other fragments that change alongside this one show `getPx` becoming `px`. These call sites therefore no longer resolve. The same rename is happening in the home and user profile fragments, so this is one part of a wider sweep, not a local problem.

The fix is to follow the helpers' new shape at each call site. The import becomes `extension.px`, and every `N.getPx()` becomes `N.px`. The topic checks become property reads, and the status-bar height becomes `CommonUtils.statusBarHeight`. The app bar is the odd case. I switch from assigning `title` to calling `setTitle(...)`. The view probably now exposes only a setter function and no matching getter, so Kotlin no longer offers a synthetic `title` property. I'll confirm that against the view class. I'm not adding local wrappers or keeping the old names as aliases in the helpers. Other files are migrating to the new forms at the same time, and a compatibility layer would leave two spellings of the same thing across the codebase.

The change must stay purely mechanical, with no change in meaning. The article-only branches still do the same things. They pick pager index 1 for course topics, choose the article-only course title, show view count in place of lesson plays, hide the completeness view and listen container, and suppress play and pause. The last of these is in the final override, which runs after the other branches. The record container still gets a 108dp width with MATCH_PARENT height and -8dp left and bottom margins. The show-case focus rectangle still sits 3dp lower, is 20dp larger in each dimension, and has a 12dp corner radius. The hint is still placed 60dp above. The tab elevation is still 12dp on the selected outer container and 0 elsewhere.

Sign handling is one detail worth checking. `-8.px` has to mean the negated pixel value of 8dp, the same as `-8.getPx()` did before. Unary minus on an extension property read should parse the same way as on the function call, so the margins keep their sign. The `0.px.toFloat()` calls are also still fine. They look redundant, but they keep the code symmetric with the 12dp case, and this is not the moment to tidy them.

Outside this file, the import rename has to be matched wherever `getPx` was used. The same goes for `getStatusBarHeight` and the topic predicates. The other fragments are already being updated to `px`, `CommonUtils.statusBarHeight`, `BaseActivity.currentActivity` and the services property. Further call sites probably exist in files I haven't opened yet, and a project-wide search for the old names should flush them out.

For verification, the main gate is that the module compiles cleanly. Beyond that, I want a check that the converted predicates return the same values as before. That means an article-only course still opens on index 1 and hides the listen container and the play and pause buttons, while a course with lessons that is not article-only still shows play. A small test that `N.px` equals N times the display density, including a negative N, would pin down the pixel conversions the layout depends on.